When a script warps to a level that doesn't exist, such as level 40, the engine carries on as if the level had loaded. It should instead tell the player that the level doesn't exist and go back to the main menu, rather than keep running on a map that was never loaded.

In the warp command, runScript sets currentLevel to 30 for level 9 and then calls enterLevel. It ignores whether enterLevel succeeded. Whatever the outcome, it drops the back buffer so scrollView repaints the new map and forces a move to recompute the visible range. When the level is missing, that work runs against a map that was never loaded. I'll have enterLevel report success as a boolean. When it fails, the warp returns true straight away, ending the script as a warp normally does, and skips the repaint and forced move. I still need to check that enterLevel shows the formatted labels[9] message with the level number and hands control back to the menu. If it doesn't, that belongs there too, so every caller of enterLevel gets the same handling.

The test in PlayTest puts a single event-7 warp to level 40 into levelTileSets[0]. It probably triggers it through pause menu item 3. It then pins down two things: the popup text is canvas.formatString(labels[9], {"40"}), and after F1 the canvas reaches MENU with a popup showing.